On Android 13 (TIRAMISU) and later, the photo cropper still checks for storage permission, but that permission is never granted there. Users on these versions are likely blocked from picking or cropping a photo. Picked content needs no storage permission, so the check should pass on these versions.

Today `hasStoragePermission` returns true early only below M, because those versions grant storage permissions at install time. On every later version it calls `ContextCompat.checkSelfPermission` for external storage, starting with write, and probably goes on to read. From TIRAMISU onward the system never grants these legacy storage permissions. So the check likely always fails on new devices, and the cropper keeps asking for or waiting on a permission the user cannot give. Content the user picks is readable without any storage permission. The simplest fix is to widen the early return to also cover SDK_INT >= TIRAMISU. That keeps the M-through-S path unchanged, and I prefer it to asking for the new media permissions, which we don't need for picked URIs.

Callers of this function may also need a look, since they might request the old permissions on 13+ anyway. The manifest may need `maxSdkVersion` set on those permissions. Tests should check that the function returns true below M and at TIRAMISU and above, and still depends on the granted state between those two.